Code that needs direct `Unsafe` access reaches it through `UnsafeAccess.unsafe`. That accessor is being renamed across the project, and the job and handler classes still point at the old name. The project will not compile consistently until every caller uses the new holder, with no change in behaviour.

The `SupervisedJob` constructor reads `UnsafeAccess.unsafe` into a local and later makes a second direct call, `UnsafeAccess.unsafe.getObjectVolatile(ancestor, offset)`, when it walks up the chain of ancestors through `BoolBase.parentHandleOffset`. `SingleShotHandler` also uses the same accessor, once to look up the field offset of `_invoked$volatile` and once for the compare-and-swap in `handleCancellation`. The accessor now lives under the name `UnsafeHolder`, so each of these references has to move to it. I am doing a plain reference swap and not routing everything through the local `unsafe` variable. That keeps the change mechanical and easy to review. The parent-walking logic and the `FutureCompletion` checks stay exactly as they are.

Other callers elsewhere in the project probably still use `UnsafeAccess`, so I'll search for the old name and update every hit. No field names change, so the offset lookup by name still resolves. Tests should pin down that a supervised child still detects a supervising ancestor. They should also check that a single-shot handler's callback runs only once under repeated cancellation.